In `emitAppointQr`, the request is sent before the connectivity check runs. A transport failure then escapes as a raw I/O exception instead of an `ApiException`. Responses with status 300–400 are also treated as success. Offline, network-failure and non-2xx cases should each surface as consistent `ApiException`s.

Right now `emitAppointQr` calls `retrofit.getAppointQr(params)` before it checks `networkConnectivity.isConnected()`. When the device is offline, the call is attempted first. If it fails, it throws an `IOException` that never reaches the 1008 toast and `ApiException` path. So I'll move the request after the connectivity check. I'll wrap it so an `IOException` becomes `ApiException(1002, ErrorMapper().getErrorString(1000))`. The code and message index come from what the error mapping probably expects, and that still needs a look. Catching only `IOException`, not everything, leaves other exceptions such as coroutine cancellation untouched.

The status check also uses `200..400`. That accepts redirects and a 400 as success, and the comment states that same range. I'll narrow it to `200..299` and update the comment to match. Tests should pin down four cases: offline gives code 1008 with no request made, a simulated `IOException` gives 1002, a 300 or 400 status throws with the HTTP code, and 299 still succeeds.